Photos picked or taken for a caregiver's profile picture, and for emergency-plan medication locations, are stored as BMP data URIs. These are bulky and unusual to store or send around. Images should be encoded as JPEG, so that the saved data URIs start with "data:image/jpeg;base64,".

Right now the image pipeline produces data URIs prefixed "data:image/bmp;base64,". Tests in CaregiverAddPhotoActivityTest pin this down. One covers the gallery path, where the caregiver has relationship "Aunt". Another covers the camera path through CameraChain.takePhoto with checkCameraPermission, after the activity is recreated. The same expectation sits in ChildEmergencyPlanTest, on the base64Data extra returned with result code 2. The shared encoding step probably writes an uncompressed bitmap, which makes the stored strings large. Switching to JPEG compression makes the output much smaller and more standard for photos.

The real change sits in the shared encoding helper and probably needs a look to find every caller. Then the tests follow. Each prefix assertion now expects "data:image/jpeg;base64," on both the gallery and camera paths, and in the emergency plan result. I keep the checks as prefix checks, not exact bytes, because the compressed output can vary. The empty base64Data case in the emergency plan test stays valid, since an empty string carries no prefix.